In the second tray layout (the one that stacks bottom, middle and top groups from the top of the tray down), cards sit at wrong heights because the lowered and raised card positions are only worked out for the other layout. Lowering a hand also touches cards that were never raised, and moving cards into the middle row can put the wrong entries in it. Cards should sit, raise, lower and move into the middle row correctly in both layouts.

The layout method sets bounds for bottomGroup and middleGroup in both branches, but loweredBottomY, loweredTopY, raisedBottomY and raisedTopY are only assigned inside the first branch. The else branch leaves them at whatever they held before, probably zero or stale values from an earlier layout, so lowered and raised cards land in the wrong place there. The formulas depend only on the group heights and cardHeight, so I compute them once after the if/else, once both groups have their bounds, and before spreadCardsHorizontally runs. The integer quarter-height lift stays as it is.

lowerCards calls setCardRaised(card, false) on every card in the array. I only want to lower cards that are actually selected. For the rest, that call probably resets their y position or selection state, or starts a needless animation. So I guard it with the card's selected flag. In the method that moves cards into the middle row, each card is removed from middleCards and has its listener attached inside the inner block, yet afterwards the whole cards array is appended with addAll. That likely adds cards the inner block skipped, so I add each card right after attachListener instead. Tests should cover three things: the raised and lowered offsets in the else layout; that lowering leaves unselected cards untouched; and that middleCards holds exactly the handled cards, with no duplicates.